The destination search fragment's text-change subscription is tied to the activity-scoped shared view model, so it outlives the fragment's view. When the view is destroyed and recreated, old subscriptions keep running against a dead binding and pile up. Search typing should be observed only while the fragment's view exists.

Right now the debounced `textChanges()` stream on `binding.searchView.editTextView` is added to `searchViewModel.compositeDisposable`. That view model comes from `activityViewModels()`, so it is scoped to the activity, and its composite disposable is probably only cleared when the activity's view model clears. Each time `onViewCreated` runs again, for example after a back-stack return, a new subscription is added while the old one still holds a reference to the previous binding and edit text. That leaks views and can fire duplicate searches. The fix is to give the fragment its own `CompositeDisposable`, add the subscription to it, and clear it in `onDestroyView` before calling super.

I use `clear()` rather than `dispose()` because the fragment instance can outlive its view, and a disposed composite would silently dispose anything added to it when the view is recreated. I leave the view model's disposable alone for its own work. Other subscriptions in this fragment or its siblings that use the shared disposable probably need the same check. A test should recreate the view and confirm that typing triggers exactly one search request per debounce window.